On the company detail screen, the bid and court preview lists set which row counts as "last" by writing straight into a field on their adapters. The adapters need to own how that value is set, so last-row handling stays consistent wherever it is updated.

Today the bid preview shows at most 3 items and the court preview at most 4. After calling setNewInstance with the trimmed list, each block assigns the adapter's lastPos directly. It uses 2 or 3 when the cap is reached and data.list.size - 1 otherwise, then calls notifyDataSetChanged. The adapter side is changing so that lastPos is no longer writable from outside and can only be set through a setter method. A Kotlin property with a custom setter would have kept the assignment syntax working. Since the callers must switch to calling setLastPos explicitly, the field is probably private or has a private set now. So these two call sites have to be updated, and any other screen that assigns lastPos on these adapters also needs a look.

The values passed and the notifyDataSetChanged call stay exactly as they are. One edge needs checking. An empty result list makes the else branch pass -1, and I should confirm the setter handles that the way the old field did. A test should check a few cases. Six court results should give lastPos 3. Two bid results should give 1. An empty list should not break the last-row logic.